The settings view model's remote-access field is called `remoteAccessBusy`, but it holds the opposite meaning: it is false while the busy indicator shows. Rename it to match what it actually holds, so readers and the data binding stop being misled. Behaviour must not change.

Right now `setRemoteAccessBusyIndicator(visible)` stores `!visible` in `state.remoteAccessBusy`, and setup initializes it to true. So "busy" is true exactly when the indicator is hidden, and the comments have to warn about the inversion. The generated `SwitchItemBinding` already reads the field into a local named `viewModelLoaded`, which suggests the field really means "loaded." I'll rename the field to `remoteAccessLoaded` and leave the stored values alone. Flipping the writes so "busy" means busy would be the other option, but that would also mean changing every layout expression that reads it, and it risks changing behaviour.

The rename has to reach three places: the `SettingsViewModel` declaration (default false), both writes in `SettingsView` along with their comments, and the binding reference. Any layout XML that mentions `remoteAccessBusy` probably needs updating too, and I should search for that. A test should check that calling `setRemoteAccessBusyIndicator(true)` leaves `remoteAccessLoaded` false, and that after setup it is true.